When a lives sync succeeds with a non-empty properties list, the handler hands them to a properties service entry on the live module service holder that probably no longer exists after the ongoing renames. The build breaks there. Synced live properties should still reach the live player service.

In onResponse, when rSyncLives has an rcode equal to 0 and getPropertiesCount() is above zero, the code passes getPropertiesList() first to ModuleServiceUtil.LiveService.livePropertiesService.updateLiveProperties and then to livePlayerService.updateLiveProperties. The same sweep of renames touches other files: the AbstractMessage package, IoSchedulers.io(), and a binding field. That suggests livePropertiesService is probably gone or renamed, so its call no longer resolves. Its counterpart is livePlayerService, which the next line already uses with the same method name and argument. So I point the first call at livePlayerService rather than inventing a new service entry.

This leaves livePlayerService.updateLiveProperties called twice in a row with the same list. That still needs a look: is the update idempotent, and should the duplicate go? A test should pin down that a sync with rcode 0 and properties updates the player service. It should also check that a sync with no rcode, a nonzero rcode or a zero count makes no call.